In list items, the text colour gets stuck on whatever it first was. If the user toggles transparency or the theme changes later, the text keeps the old colour, which can clash with or be hard to read against the new background. The text colour should follow these changes.

Right now the composable computes `outlineColor` and `outlineContainerColor` from the current content colour, reads the remembered slot with `composerImpl.I()`, and only builds a `g0.v_2` when the slot still holds the empty marker. That means the choice made by `syncState.getSettings().transparencyEnabled()` is frozen at first composition. Later recompositions see a filled slot and skip it, even though both candidate colours are read fresh each time.

I'll compute `textColor` outside the check and rebuild the cached value either when the slot is empty or when its stored `a` field differs from `textColor`. Then `d0` writes the new value back. Keying on the colour value itself is simpler than tracking the flag and the theme on their own, and it covers both. The cast to `g0.v_2` is fine because only that type is ever stored in this slot. A test should switch transparency, and then the theme, after the first composition, and check that the text colour follows.